When the configuration checks or names JMS destinations, callers have no single way to ask a domain for all of its topic names or all of its queue names. Those names sit in two places: the modules of the JMS system resources and the JMS servers. Callers need one list per kind that covers both places, so that name checks and conflict checks see every destination of that kind.

DomainConfigHelper already collects names across bean kinds, for example the JNDI gathering that keeps duplicates. It has nothing that lists JMS topics or queues. A destination can live in two places. One is the WeblogicJms bean under each JMS_SYSTEM_RESOURCE, typed JMS_SYSRES_TOPIC or JMS_SYSRES_QUEUE. The other is the list under each JMS_SERVER, typed JMS_TOPIC or JMS_QUEUE. A caller that walks only one of these misses names. I add two public entry points, one for topics and one for queues, backed by a single private walker that takes the module type and the server type. Topics and queues differ only in those two type strings, so one walker keeps the two kinds from drifting apart, and writing the traversal twice would invite that.

The edge cases come from the data. A system resource may have no WeblogicJms bean, and then I skip it instead of dereferencing null. Duplicates are kept, as the JNDI helper does, and this is probably what name-conflict callers want. Whether the NAME value can be null and end up in the list still needs a look. Callers of these helpers among the other JMS changes also still need a look. A test should build a domain with one topic and one queue in a module, another of each under a JMS server, and a resource with no WeblogicJms bean. It should then check that each list holds exactly the names of its own kind from both places.